When a photo save cannot be written, the square editor still treats it as saved and goes on to share a file that does not exist. The user should see the save error instead of an empty share. Also, picking something that is not a usable picture shows the "please select picture" message but leaves the loading dialog on screen. It should close.

The save helper builds a path under DCIM, calls mkdirs without checking the result, opens a FileOutputStream and ignores what compress returns. Both catch blocks only print the stack trace, and the path is returned even when writing failed. So a caller sees a normal path, and sharing goes ahead with nothing on disk. I could check the mkdirs result, but that misses a failed compress or a stream error. Instead I'll treat every failure the same way: throw when compress returns false, delete any partial file, return "" from both catches, and close the stream in a finally block. The caller probably already shows "Couldn't save photo, error" for an empty path, but that still needs a look. Separately, the segmentation branch with no source bitmap shows the toast without dismissing loadingDialog, so I'll dismiss it there. I'll also stop the previous segmentationAnalyzer before creating a new one, and again in onDestroy.

For the tests, I'll make the save folder unwritable by creating a plain file named PicsView_Files under DCIM, so opening the output stream fails. The test clicks btnSave, confirms with the dialog's btn_left, and waits for either a toast or a started activity. It then checks that the toast text is the save error and that no activity was started. The existing bad-pick test also checks that loadingDialog is no longer showing.